The call confirmation dialog hands its view to a helper class named AtsSensingNanoseconds_2 and calls a method named NoiseSuffixSubtract. These names say nothing about what the code does. The helper and its entry point should get names that describe their role, so readers can follow the dialog's setup without opening the helper.

Today CallConfirmDialogFragment builds an AtsSensingNanoseconds_2 from itself, the callee, its root view and the source string, then calls NoiseSuffixSubtract. The helper's own doc comment says it binds the views and handles the dialog's clicks and region picks. NoiseSuffixSubtract just runs bindViews and setListeners. Neither name fits that behaviour, and the fragment's class comment repeats the unclear class name. I'm renaming the class to CallConfirmController, to pair it with the dialog, and the method to bind, which says what it does. A wrapper or alias would leave the confusing name in place, so I'm doing a plain rename.

Behaviour stays the same. The constructor arguments, their order, and the bind-then-listen sequence do not change. The class must move to a file matching its new name. I also need to update the fragment's doc comment and its call site. Any other references to the old class or method names still need a search. A rename like this needs no new test. Compiling and opening the dialog once should confirm the views and listeners are still wired.